When loading more attended users fails, the page counter stays advanced. The next "load more" then skips a page, and that page's users never appear. A failed load-more should leave paging where it was so a retry asks for the same page again. A pull-to-refresh should also clear any pending load-more state.

Right now `more` increments `currentPage` and sets `isLoadMore` before starting the request. The callback only handles the success path, where data is merged into `userList` and handed to `userAdapter`. When the request fails, nothing undoes the increment, so the following attempt requests `currentPage + 1`, and the missed page is skipped for good. The comment in `more` says exactly this. I could move the increment into the success branch instead. But `currentPage` is probably read when the request is built, so it has to be advanced beforehand. Decrementing it on failure is the smaller fix.

I will add an else-if branch on `isLoadMore` in the callback that clears the flag and decrements `currentPage`. Guarding on the flag means a failed refresh doesn't push the page below zero. That is also why `onRefresh` now resets `isLoadMore` along with `currentPage`. Otherwise a refresh that fails after an earlier load-more could still roll the page back. I'll update the comment in `more` to match. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failed refresh leaves `currentPage` at 0.